Several composable lambda classes, ComposeLambda among them, are typed against the project's own function interfaces: ClickAction, ContentBuilder, ContentLambda3, their own Function0 and Function4, and a custom ComposableLambdaBase. Lambdas that come from Kotlin code and the Compose runtime are plain Kotlin function objects. Handing them to these classes means casting to interfaces they probably do not implement, which risks a ClassCastException at the cast. These classes should accept and produce standard Kotlin function types, so callbacks and content lambdas pass between Kotlin and these classes unchanged.

ComposeLambda is a single class that switches on `tag` and reads its `arg0` and `arg1` fields by casting them to whatever that tag expects. Right now those casts target ClickAction, ContentBuilder and ContentLambda3. Calls go through `apply` on ClickAction and `invoke` on ContentLambda3. The class itself extends ComposableLambdaBase and implements ContentLambda3. The same pattern holds in the sibling classes PermissionRequestLambda, OptionListContent, MultiRoute and RestartLambda: their fields, constructor parameters and casts all use the project-local interfaces.

The trouble is that these interfaces only mirror Kotlin's arity-based function types. ClickAction is a one-argument function, ContentBuilder takes two, ContentLambda3 takes three. They are not the same types, though. Values are handed to `SnapshotStateKt.rememberUpdatedState`, `ComposerUtils.effect`, `ComposerUtils.launchEffect` and `ModifierFactory.create`, and flow in from Kotlin call sites that build lambdas. Those values are probably plain kotlin.jvm.functions objects, so a cast to ClickAction or ContentBuilder can fail even though the shape matches. I want the declared types to match what actually arrives.

I could wrap incoming Kotlin lambdas in adapters that implement the local interfaces. That has real costs. Every wrap allocates, and results stored through `rememberedValue`/`updateRememberedValue` would lose identity between compositions. It would also double the number of function types readers have to keep straight. So instead I retype everything onto kotlin.jvm.functions and base the classes on kotlin.jvm.internal.Lambda:

- ClickAction becomes Function1.
- ContentBuilder becomes Function2.
- ContentLambda3 becomes Function3.
- The local Function0 and Function4 become Kotlin's own Function0 and Function4.

Call sites switch from `apply` to `invoke`. The `super(3)` or `super(2)` arity passed to Lambda has to keep matching the interface each class implements. The OptionListContent constructor already notes that its arity of 2 matches `invoke(composer, changed)`.

There are subtle spots in this retyping:

- The remembered values that get cast, `self5` to Function1, `self6` and `self9` to Function2, and `self10` to Function0, are objects created in the same branches. Whatever class ReadinessEffect and the other factories are must now implement the Kotlin interface. That still needs a look, class by class.
- Any object that reaches `arg0` or `arg1` and used to implement ClickAction or ContentLambda3 has the same requirement. That includes ActionInvoker and the lambdas MultiRoute builds for `new ComposeLambda((Function3) this.extra, 6, obj5)`.
- Raw types stay raw, so there is no generic checking to lean on. A mismatch would only surface at runtime.

Behaviour should otherwise be unchanged:

- The three `changed` checks joined with the non-short-circuit `|` remain, so slot reads stay aligned.
- `collector.items.clear()` still runs before the builder.
- The Function3 tag still invokes `arg0` with `arg1` and flags 0.
- `clickAction.invoke` still receives the deferred Function0 and its result is cast to Modifier.

Every other class that used the old interfaces has to move together: the four sibling classes named above, AppScreensKt signatures such as OptionSelector and itemsList, and further files beyond these. The old interfaces may then be unused; I should check before deleting them.

Tests should drive each ComposeLambda tag with ordinary Kotlin lambdas and confirm there is no ClassCastException. The Function3 tag must forward `arg1`, the composer and 0. The builder tag must see an empty collector each pass. The click tag must return the Modifier produced by `arg1`. Across recompositions with unchanged keys, the remembered factories should be reused rather than recreated.